The resizing surface view used on the player screen runs aspect-ratio changes against another activity's player and layout parameters. Pinch-zoom, by contrast, already works on the player screen's own views. When a video plays in the player screen, switching aspect mode reads a player that may not exist or may not match, so the surface can get the wrong size or the app can crash. Aspect modes should size the surface from the same screen's player and surface layout that pinch uses, so that every mode works on that screen.

Today the aspect path in ResizeSurfaceView1 has two owners. It reads the video size from VideoPlayActivity1.mediaPlayer and writes width and height into VideoPlayActivity1.videoLayoutParams. Pinch-zoom writes to the static views and params of Extra_activiry1. The class comment already says so: aspect changes depend on one activity and pinch on another. On the player screen, whose pinch state lives in Extra_activiry1, an aspect change depends on VideoPlayActivity1's static player having been created and prepared. If it hasn't, getVideoHeight fails. If it has but holds a different video, the surface gets sized for the wrong clip, and the params it changes don't belong to the surface that is on screen.

The fix is to point the aspect path at the same activity that pinch uses. It should read Extra_activiry1.mediaPlayer for the video width and height, and write the computed size into Extra_activiry1.surfaceLayoutParams. The mode logic stays as it is. Mode 0 uses the video's own height when the video is smaller than the screen in both directions. Mode 3 covers the screen and overflows one side; a 1920x1080 screen with ratio 4/3 becomes 1920x1440. Mode 4 fits inside the parent; a 1000x1000 parent with ratio 2 becomes 1000x500. The remaining branch fits or stretches, with mode 2 forcing full screen. After that come setSurfaceSize, invalidate and setFixedSize with the video's dimensions. The class comment and the inline "Requires the player of…" note need the same correction. The VideoPlayActivity1 import goes away.

I could instead pass the player and params into the view through a setter or constructor, which would drop the static coupling altogether. But pinch already reaches into Extra_activiry1's statics, and the class contract says that activity must be set up first. Moving the aspect path onto the same source makes the view consistent with a small, local change. Decoupling both paths is a larger refactor that touches every caller.

The cached layoutParams field is assigned from the activity's surface params in modes 3 and default. I will widen its type from FrameLayout.LayoutParams to ViewGroup.LayoutParams, probably because Extra_activiry1.surfaceLayoutParams is declared at that level. Only height is set through this field in the aspect code, so the wider type is enough there. I still need to check whether any other method in the class casts layoutParams or relies on FrameLayout-specific members such as gravity or margins. I also need to see whether the FrameLayout import is still used once the field no longer needs it.

Edge cases carry over unchanged. The view still assumes Extra_activiry1.mediaPlayer is non-null and prepared. If it is non-null but not prepared, video width and height come back as zero and setFixedSize receives zeros. Mode 4 divides by the parent's height, so a parent that has not been laid out yet gives an infinite or NaN ratio. I won't widen the scope here, but callers should only switch modes after the player reports its size. I should also confirm that Extra_activiry1 creates surfaceLayoutParams before any aspect call, and that it is the params object actually attached to this surface. Otherwise the writes won't affect layout.

A test should set up Extra_activiry1 with a player of known video size, then call the aspect entry point in each mode. The test should assert the resulting surface width and height, including the two worked examples in the comments. It should also check that nothing touches VideoPlayActivity1, which is easiest to see by running with that activity never started.